In the Pregeo riga 8 import dialog, several local variables and a parameter have names that don't describe what they hold. The string built from a commune's code and name is called `courseName`. The path of the TAF file, read from the file name field and passed to `loadTafFile`, is called `taknyoDir`, and the Javadoc for `loadTafFile` uses the same name. These names make the TAF loading code hard to read and review. I'd like them renamed so they say what the values are: a commune list entry and a TAF file path. Behaviour must not change.

The code has two naming problems. When the commune list is filled, the loop calls `CtsComuni_GetCodeComune` and `CtsComuni_GetNameComune` for each index, joins the results with " - ", and appends the string to `comuniArray`. The local holding that string is called `courseName`, which has nothing to do with communes. The second problem is `taknyoDir`. It is a parameter of `loadTafFile`, and the Javadoc already says it is the "Path of the TAF file". It is passed straight to `NativeLibGmw5stct.ConvFileTaf_LoadFromFile` in both branches, the near-points one and the one that builds `comuniArr`/`fogliArr`. In the two button handlers for catType 1001 and 1002, it is also a local filled from `fileNameField.getText().toString()`. Calling it a "dir" is misleading, because the value is a file path, and the meaning of "taknyo" is unclear. Someone reading it might assume a directory is expected and misuse the method.

For the first case I'll use `communeEntry`, since the value is one display entry for the list and not only a name. For the second I'll use `tafPath`, which matches the wording of the existing Javadoc. I considered `tafFileName`. It fits the field it comes from, but the value gets handed to a native loader as a path, so "path" describes it more honestly. I'll keep the rename consistent in every place it occurs: the `@param` tag, the method signature, both `ConvFileTaf_LoadFromFile` calls inside `loadTafFile`, and the locals in both handlers. The handler locals are separate variables, but giving them the same name makes the data flow obvious.

This is a purely local rename. Parameter names in Java are not part of the method signature, so callers of `loadTafFile` are unaffected. The method stays `protected`, so a subclass could override it, but parameter names don't matter for overriding either. I should still check that no nearby code, such as an anonymous inner class or a lambda, captures a variable with the new names, which would cause shadowing. Inside `loadTafFile` I also need to confirm there is no field or other local already named `tafPath`. The commune loop scopes `communeEntry` to the loop body, so a clash there is unlikely.

Edge cases are essentially unchanged. The value passed to native code is the same string object, so empty or malformed paths behave as before. The argument order in the calls stays `(allComuni, catType, path, provincia, comuneName)`. I have to make sure I rename and do not reorder, because the handlers pass `provinceCode, communeCode` right after the path.

Nothing outside this class should need changes. A project-wide search for `taknyoDir` is still worth doing, in case it appears in comments or in sibling dialogs that copied the same pattern. It would be better to fix those separately than to leave two names for the same idea.

For testing, behaviour is what must be preserved. The commune list should still contain "code - name" entries in native order. Loading a local TAF file through both the near-coordinate path (1001) and the sheet path (1002) should still pass the text of the file name field unchanged to `ConvFileTaf_LoadFromFile`, with the same fallback sentinel of 1.7E200 in the sheet branch. A compile and a quick manual run of both import modes should be enough.